The big-image check on the game screen only looks inside the game's own root layout. Ad views, such as native ad widgets and icon placeholders, sit directly in the activity's content frame beside that root, so they are never checked. The check should cover everything on screen.

Right now GameActivity registers BigImageDetector on root's view tree observer and hands it root as the view to inspect. The native ad widgets and the game's icon and native ads are now added as children of the android.R.id.content frame, next to root rather than inside it. A detector rooted at root probably never walks into those subtrees, so an oversized image in a network's ad goes unreported.

The simplest fix is to look up android.R.id.content once setContentView has run, then register the listener on it and pass it as the view to inspect. The window shares one view tree observer, so firing is probably unchanged. What matters is the subtree the detector walks, and that subtree now includes root as well. The label strings stay "GameActivity" and the class name. A test should add a view with a large image to the content frame beside root and check that the detector reports it.